The page image presenter handles its progress indicator and callbacks unreliably. While the background image downloads, it can crash when no view is attached. When the original image is downloaded, the spinner can appear and never go away: once when the original has already been requested, and again when the download fails. When a non-signature element is created, the caller's callback is never told that it succeeded. Progress should show and hide consistently, nothing should crash when the view is detached, and callers should learn that element creation succeeded.

In the background-image branch the presenter calls view.showProgress() with no null check. The comment just below it says backgroundPath is stored even when no view is attached, so this path is clearly expected to run while detached, and then it dereferences a null view. I'll add the same view != null guard used elsewhere in the file.

In the original-image download, the progress dialog is shown before the originalRequested early return. A repeat call therefore shows the spinner and returns without starting a request, and nothing ever hides it. Moving the show after that check fixes it. The failure listener, onIntProperty, only logs the error code and message, so a failed download also leaves the spinner up. It should hide progress there, again only when a view is attached. I could hide progress on the early return instead, but that would also dismiss a spinner that a request still in flight legitimately owns. Simply not showing one is cleaner. One limit remains: onIntProperty hides progress whether or not this particular call showed it, and hideProgress probably tolerates that, but the view implementation still needs a look.

In createElement, the non-signature path's completion swaps the temporary id for the server id and never calls callback.onSuccess. Callers waiting on it probably hang or never refresh. I'll call onSuccess(null) after the id swap, guarded against a null callback, and update the leading comment to say that success is reported. I'll leave the error side of that callback alone unless it turns out to be missing too.

Tests should cover these cases:
- the background download with a null view does not throw;
- a second originalRequested call does not show progress;
- a failed original download hides progress;
- a successful non-signature creation calls onSuccess exactly once.